The factory methods that build class amplifiers and a set of elixirs and gems have single-letter or letter-digit names like l0, o0, N and e0. Callers cannot tell what they produce. These methods should get descriptive names so the item registration and quest code reads clearly.

In this file, the amplifier block of ItemCatalog registers nine items through GameContentFactory methods named l0, o0, k0, m0, n0, q0, p0, r0 and s0. Only createRareWarriorAmplifier sits among them with a real name. Each factory method is a thin static wrapper around a CharacterDefinitions method that already has a clear name, such as createHunterAmplifier. So the obvious fix is to rename each wrapper after the method it delegates to. I keep the registration order exactly as it is, because swapping a call would change which item is registered where.

The renames reach past this file. AlchemyFragment, QuestCatalog and WantedQuestFactory call N, S, e0 and others, and every call site has to move with them. The Java compiler will flag any call I miss. No behaviour should change. A test should check that the registered amplifiers, their order and their count are the same before and after the rename.